The shared holder class still uses the project's own look-alike types for insets, tasks, availability checks, emoji-aware edit text, instance creation, popup listeners, corner sizes and the up indicator. It can't be handed to the real AndroidX, Play Services, Material or Gson APIs that expect their own interfaces, such as a window-insets listener, a task completion listener or a Gson object constructor. Callers must convert or wrap values at every boundary. It should work directly with the library types while keeping every current behaviour: the insets handling, the availability cache, the exception messages and the task-failure handling.

Today ObjectHolder implements OnApplyInsetsListener, TaskCompleteListener and InstanceFactory from in-house packages. Its constructors take or build EditTextInputHelper, DefaultAvailabilityChecker.INSTANCE and ShapeValue. Several methods reach through an extra `impl` field: EditTextInputHelper.impl for input connections, key listeners and setEnabled, and WindowInsetsHolder.impl for isConsumed. The up-indicator code goes through StreamUtils.setUpIndicator and setUpDescription. Because these types run parallel to the library ones, a holder can't be registered with ViewCompat, added to a Play Services Task, or given to Gson as an object constructor without glue.

My plan is to switch each type to its library counterpart rather than write adapters. Adapters would keep the indirection and a second set of names for the same concepts. The library types already expose what the code calls: EmojiEditTextHelper has onCreateInputConnection, getKeyListener and setEnabled, so the `.impl` hop goes away. GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, version) replaces checkAvailability. Api.Client.getMinApkVersion replaces getMinVersion. UnsafeAllocator.create().newInstance replaces InstanceAllocator.DEFAULT. The interface methods get the library names: onApplyWindowInsets, onComplete(Task) and construct. The action bar calls become the framework's setHomeAsUpIndicator and setHomeActionContentDescription. DrawerArrowDrawable is a Drawable, so it passes straight through.

Behaviour has to stay as it is. In the pager branch (kind 7), insets are applied to the pager first. Children only see them when the result is not consumed. Each side keeps the smallest system-window inset any child returns, and the result is rebuilt with replaceSystemWindowInsets. The single reused Rect stays, with the same non-reentrancy caveat. In the bottom-sheet branch, masks 7 and 32 still go to getInsets as given. The initial padding now reads start, end and bottom from ViewUtils.RelativePadding instead of the unclear a, c and d fields. The bottom padding is still the stored bottom plus the system-window bottom inset. In resolveCachedAttr, -1 remains the miss marker, the shortcut result is still cached, and the checker is only asked when the result is still -1. A null InputConnection still returns null, and NumberKeyListener instances still come back unwrapped.

On the failure paths, task sources become TaskCompletionSource and are failed with new ApiException(status) instead of StatusException. onComplete removes the TaskCompletionSource from the owner's map. construct keeps the exact "Unable to create instance of ..." message and wraps any failure in a RuntimeException. The toString for kind 6 prints Insets instead of InsetValues. That output probably differs in format from the old type's toString, which is worth checking if anything parses it.

Other code has to follow. Callers that build the holder from DialogUtils now pass FragmentHelpers, and requireNullObject moves with it. The ActionBarDelegate signature probably needs to take DrawerArrowDrawable; that still needs a look. The font callback becomes FontsContractCompat.FontRequestCallback, so FontResultTask and androidx.activity.g_2 must take that type and call onTypefaceRetrieved and onTypefaceRequestFailed. The `e` field read from androidx.appcompat.widget.j_2 must hold a PopupMenu.OnDismissListener. Every caller that invoked create, onApplyInsets or the old insets getters needs renaming, and the in-house packages can go once nothing references them.

Tests should pin down several things. With child insets of 24 and 0 on the left, the pager path reports 0, and an already-consumed result is returned untouched. A cached {30:0} still answers a request for 25 with 0, while a stored -1 triggers a new availability query. Failing sources receive an ApiException carrying the given status, and onComplete removes only its own source. construct reports the class name in its message. Bottom padding is 64 for a stored 16 and an inset of 48.